When a photo attached to a shop comment fails to upload, the comment form gets stuck. The loading dialog never closes, nothing tells the user the comment was not posted, and the comment is silently dropped. A failed upload should close the busy state, show that posting failed, and leave the form as it was so the user can try again.

Today the upload callback in PostCommentPresenter only handles onResponse. It stores the returned URL on the current entity and recurses until the last image, then calls comment(). The data source already reports a failed upload through onError(null, null). The presenter does nothing with that, so the chain just stops, the dialog opened by showLoading stays up, and the user gets no message. There is also a second gap in the data source: it only treats a null URL as failure, while an empty string from uploadFile is its real failure value. That check has to become TextUtils.isEmpty, or empty results would be posted as URLs.

I'll add showError to the PostCommentView contract. PostCommentActivity implements it by closing the dialog if it exists and toasting that the comment failed. disMiss should stay reserved for success. The presenter's onError runs on the upload thread, so it must hop to the UI thread through mActivity.runOnUiThread. comment() must not be called. A Robolectric test should attach a real photo, make upload hosts throw, and check three things: the error toast appears, the dialog closes, and the form is still there.